Several server-backed test classes each repeat the same setup for the student: set English course 3 on the server, store "3" as "yyprogramid" in the "yy" prefs, and mark the first N words right. This duplication should live in one shared place so the tests stay consistent and stay short.

WordPracticeTest and ExamTest each have a private learn(int) helper. It looks up the student's uid, calls SETUSERCOURSE with course 3, and commits "yyprogramid"="3" to the "yy" shared prefs. Then it calls SETIMRIGHT for words 101 up to, but not including, 101 plus the count. YJEnglishSYSetActivityTest and YJEnglishGXJYActivityTest copy the first three steps inline and learn no words. I want one static helper in ServerTest that takes the number of learned words and returns the uid. Returning the uid, instead of setting a field, is needed because each subclass keeps its own uid field. Callers then just write uid = studentWithCourse(n).

Passing 0 must still set the course and prefs but mark no words, since the two inline callers and the score-history tests rely on that. ServerTest needs the Context import. The Context imports in the test classes may become unused and are worth a look. Behaviour should not change, so the existing tests, including the 3/4 and 39/40 word boundaries, are the check.